Several network model classes, GroupInfoResponse among them, label their JSON keys with an annotation named c_2 from a package called js. It is unclear what that annotation is, and it is not the one Gson reads when it maps field names. The classes should declare their keys with Gson's standard field-naming annotation, so the mapping is explicit and recognisable. Every key string and every property must stay exactly as it is, so responses parse the same way and requests send the same field names.

GroupInfoResponse has eighteen constructor properties, each tagged with c_2 and a snake_case key such as "group_id", "owner", "share_url" or "ack_enabled". The Kotlin names often differ from those keys: groupOwner maps to "owner", shareUrlId to "share_url", and messageRestriction to "access_preset". So the key mapping carries real weight. If Gson does not recognise c_2, it probably falls back to the Kotlin property names, and most of these fields would then fail to bind.

I'm replacing the js.c_2 import and each use with Gson's SerializedName and leaving the key strings untouched, rather than renaming properties to match the JSON. Renaming would affect every caller and would also lose the readable names. The same swap belongs in the sibling models: UpdateGroupRequest, GroupJoinResponseV2Success, AddGroupMemberSuccess and GroupMemberBanSuccessResponse. The Room implementation class needs the matching treatment, with its unclear types replaced by the androidx ones. I'm not changing nullability, the ArrayList types of admins and moderators, the var on ackEnabled, or the Theme and UserPreferences types. isMute in the join and add-member responses still has no key annotation, so it keeps its default of false when the key is absent.

A test should deserialize a snake_case JSON object into GroupInfoResponse and check each renamed property, including groupOwner, shareUrlId and messageRestriction. It should also cover the nullable ones (preferences, theme, ack_enabled) left out of the object. A second check should serialize an UpdateGroupRequest and assert that the emitted keys are "group_category", "access_preset" and so on, not the Kotlin names.